RegisterOptInFragment won't compile: three of its imports point at a placeholder `unnamed` package instead of the real declarations. These are OptInNavigator, RegisterOptInFragmentArgs and the annotation aliased as `peb`. Point them at the actual packages so the fragment builds and its event subscription works again.

Today the fragment pulls OptInNavigator, RegisterOptInFragmentArgs and `peb` from `unnamed`, and those references don't resolve. OptInNavigator belongs under com.obsatix.comfort.navigator.taxi.ngp. The args class belongs under the comfort_protect.registeroptin package of car_ride_ui. `peb` is used as the annotation on subscriber methods, so it has to be greenrobot's Subscribe. I'll bind it with an import alias, `org.greenrobot.eventbus.Subscribe as peb`, rather than renaming every use site. That keeps the body untouched and matches how InsuranceSummaryFragment and TraceTracker are being fixed.

Other `unnamed` imports here, such as cs5, oz3, RegisterOptInFactory and OptInScreen, still need a look. I'm leaving them alone for now. The sibling fragments get the same kind of import repair. To check the result, the module should compile. A test should also confirm that an event posted on the bus reaches the annotated handler while the fragment is registered. If `peb` resolved to the wrong type, EventBus would probably find no subscriber methods.